The diff step in `RepositoryUtils` that compares the last processed commit with HEAD carries clutter. It opens an object reader that nothing uses, and it pre-allocates a diff list that is always overwritten before it is read. This makes the method harder to read and suggests dependencies that do not exist. I want this code tidied so it only sets up what it actually uses. Its behaviour must not change: it still collects modified entries with their last-modified dates and logs each one.

Right now, inside the `FileRepository` block, the code declares `diffs` as a new `LinkedList` near the top of the method. Later it opens an `ObjectReader` from `repository.newObjectReader()` in a try-with-resources. Within that block it builds the two `CanonicalTreeParser`s through `getTreeParser`, opens a `Git`, and assigns `diffs` from `git.diff().setNewTree(...).setOldTree(...).call()`. The `reader` variable is never referenced, so the outer try exists only to open and close a reader nobody reads from. `getTreeParser` takes the repository and probably manages its own reading internally, but I still need to check that it doesn't rely on this reader. The initial `LinkedList` for `diffs` is dead too: it is replaced by the result of `call()`, and `diffs` is used only in the loop right after that.

So I'll drop the unused reader block and pull the tree-parser setup and the `Git` block out one level. I'll also declare `diffs` where it is assigned, as a local inside the `Git` try. I could keep the reader and pass it into `getTreeParser`, but that would change the helper's signature for no gain. Narrowing the scope of `diffs` is simpler than keeping a method-wide mutable variable. `diffEntryWithModifiedDates` stays at method level because code after this block probably consumes it.

The logic doesn't change. Only entries whose change type is `MODIFY` are wrapped with `getLastModifiedDate(git, entry)`, added to the list and logged at info level. Exceptions from `getTreeParser` or `call()` still propagate the same way, now with one fewer resource to close. A test should pin down that diffing two known commits still yields exactly the modified files, each with a modification date, and that added or deleted files stay excluded.